Several regression checks place temporary blocks in a live world and put the original blocks back afterwards, and each one saves and restores the block entity data in its own slightly different way. In this ME gas bus check the saved data is only written back if a block entity exists after the old state is set again, and the clear-before-replace step is copied by hand in every check. I want one consistent behaviour across all these checks, so that a test run leaves the world's blocks and their contents exactly as they were, including when a check fails partway.

Right now the ME gas bus check reads the block state at both positions. It looks up the block entities, saves their full NBT with m_187482_, and empties them with Clearable.m_18908_ so that placing the input and output buses drops no items. In the finally block it sets the old states back with m_7731_. Then for each position it checks that the saved tag is non-null and that a block entity is present, calls m_142466_ with the tag and marks it dirty with m_6596_. The Flux Networks, Aura, mixed-resource and Mana checks each repeat this sequence, with small differences in the null checks and in the order of steps.

The trouble is this duplication. Every copy has to remember to clear the entity right after snapshotting it, and to skip the load when either side is missing. Any fix to that sequence has to be made in each place. I am pulling it into one shared helper in the machine package, BlockDataSnapshot. Its take(level, pos) saves the data, clears the entity and returns the tag, or null when there is no entity. Its load(level, pos, tag) writes a tag back into whatever entity now sits at the position. Its restore(level, pos, state, tag) resets the state and then loads. I could have kept the inline code and only fixed the null checks, but the same bug would keep coming back in each copy. Here I keep the two explicit m_7731_ calls in the finally and then call load for each position. The Aura and mixed-resource checks use restore, since they loop over one state and one tag per position.

There are edge cases to handle. Snapshotting has to happen before anything is placed, which this check already does at the top. load must do nothing when the tag is null, meaning there was no entity before, or when the restored state has no block entity. In the Flux Networks check the tag is only stored when it is non-null, so a position that had no entity gets no entry there. The imports for Clearable and BlockEntity are no longer used in these files and should go. The remaining checks probably need the same change, and I still need to check them.

A test should place a container holding items at the bus positions, run the check, and confirm that the same state and inventory come back with no items dropped. It should also pass when a position held plain air, and still restore everything when an assertion inside the try throws.